In the synergy table component, rows added after the table has loaded end up out of step with the data list kept for submission. When collect data is present, a new row's entry goes after the collect entry instead of with the other rows. Deleting a row can then drop the wrong entry, so the approval form may be submitted with wrong or missing table rows. New rows should keep their data in row order, and deleting a row should remove exactly that row's data. The container also needs to compile against the current model, event and activity-result interfaces.

Right now, adding a row view appends a `SynergyTableItemModel("table", …)` to the end of `mTableData`, and the collect-data setup adds a `collect_data` entry to the same list. When the collect entry is already there and the user adds a row, the new entry lands after it. The row views and the table entries then stop matching by position. `removeTableItemView` probably removes an entry at the row's index in the container, so after that mismatch it can drop the collect entry or a neighbouring row.

The fix I want is to insert each new row's entry at `it.childCount`, the index the view is about to take in the container. That keeps `mTableData` index-aligned with the row views and leaves the collect entry after all rows. I could instead search the list for the collect entry and insert before it. But that only fixes the order. The removal path already works by index, so plain index alignment fixes both problems at once. This depends on the collect view living outside the rows' container, or at least not counting among the rows, which I still need to check.

The rest is keeping this file in line with its collaborators. The submit code reads `tableItem.children`, so both constructions must pass `children =`. `SynergyItemViewUploadEvent` now takes `itemModel`. `onActivityResult` has to call `super<ComponentActivityResult>`, as the other components do. A test should add rows after init with collect data present, then check that `mTableData` holds the rows in order followed by the collect entry. It should also delete a middle row and check that only that row's entry goes.